ProductsFragment2, the single-list screen that hides the three language tabs and shows the homeItems entries with "uid" 11, is not built on the standard support-library Fragment. Its lifecycle overrides and context lookups use short, unclear names rather than the documented callbacks. This means the fragment manager may never run its view setup, so the grid, the network check and the offline dialog do not behave as intended. It should extend the regular support Fragment and use its normal lifecycle and context accessors. The screen should then behave like the app's other fragments, which are moving the same way.

Right now the class extends android.support.v4.app.p and overrides methods named a: one takes a Bundle, one takes a LayoutInflater and ViewGroup and returns a View, and the others take an Activity, take nothing, or take request code, result code and Intent. For the host activity it calls g(), and for resources it calls h(). The meaning of these names is unclear from the file. What is clear is that the support Fragment's fragment manager calls onCreate, onCreateView, onAttach, onDetach and onActivityResult. Methods called a are never invoked as lifecycle steps, so the layout inflation, filterProducts, adapter creation and the "Check Internet Connection..." dialog depend on a base class that probably does not exist in the real library.

I will make the class extend android.support.v4.app.Fragment, imported by name, and rename each override to its real callback. The view method needs care. The real onCreateView takes a third Bundle savedInstanceState parameter, and a two-argument version would fail to compile because of its @Override annotation. So I add that parameter even though the body doesn't use it. I map g() to getActivity() everywhere it appears: the image loader config, the ConnectivityManager lookup, the application context passed to ProductsGridAdapter, and the AlertDialog.Builder. I map h() to getResources() for the display metrics. The alternative would be to keep p as a local subclass that forwards the callbacks to the a methods. That keeps the unclear names alive and adds a layer for no benefit. The neighbouring fragments, WallpaperGridFragment, ProductListFragment and AllProductsFragment2, are being converted to the plain Fragment in the same way, so this stays consistent.

Behaviour inside the callbacks should not change. products and SharedState.imageUrls are still replaced with new lists, not cleared. SharedState.currentIndex still gets the width in pixels and SharedState.pageCount the height. filterProducts still runs before the adapter is created, and only when getActiveNetworkInfo is non-null. getActivity() can return null if the fragment is detached. It is attached during onCreateView, though, so these calls are fine there. Any later callbacks that use it, such as the click listener or async work, still need a look. onAttach(Activity) is deprecated but still present in the support library, so keeping that signature is acceptable for now.

Other code has to agree with the new type. ProductsGridAdapter and ProductsDialogListener both receive this. Their constructor parameters probably expect the fragment type or the old base class, and they need checking. The same goes for anything inside them that calls g() or h() on the fragment. Whoever adds ProductsFragment2 to a pager or transaction also has to accept a standard Fragment.

A test should host the fragment in a support activity and check several things. onCreateView actually runs and inflates all_products. With a network available, the grid gets an adapter backed by SharedState.imageUrls. Without one, the dialog appears. SharedState.currentIndex and pageCount equal the display width and height. It should also confirm that onActivityResult reaches the override.